The GIF search button's slide animations do not reliably resize it. Minimizing and maximizing are meant to animate the button's width between its minimum size and the requested maximum, but the width animation can fail to find a usable setter, so the button may not change size. Both animations should drive the button's width directly and dependably, starting from its current layout width.

Right now createSlidingMinAnimator and createMaximizingAnimator both build their width animation with ObjectAnimator.ofInt(this, "width", target). That relies on the animator finding a setter and getter for "width" by reflection. The only setter here is the private setWidth(int), which sets root's layout params to the given width and minSize. A private method is probably not visible to that lookup, so the animator likely has nothing to call and the width never changes. When only the end value is supplied, the start value comes from a getter, and the public one that would match is the view's own getWidth, which measures the FrameLayout itself rather than root's layout width. So the animation could start from the wrong value even if a setter were found.

I'll define a typed Property of type GifSearchButton and Integer, named "width", kept as a static constant. Its get reads root.getLayoutParams().width and its set calls the private setWidth. Because the property is declared inside the class, it can reach the private members, so setWidth can stay private and no public setter has to be added. Both animators then take this property in place of the string, and the existing listeners and durations stay as they are. A test should check that after each animator runs, root's layout width ends at minSize or max, and that the animation starts from root's current layout width.